Every picker activity test ends by asserting the same four fields of the returned result (mark, field key, value, show value) with nearly identical repeated lines. Some tests check only part of it, such as the value alone. Each confirmed pick should be checked fully and consistently, in one readable assertion.

Each picker test — branch, single person, multi person, common select, depart — ends by reading content(a) and comparing "mark", "fieldKey", "fieldValue" and "fieldShowValue" one at a time. Several tests have drifted. The second branch test checks only value and show value. The common select reset test checks only the value. One clear test skips the field key. The shared base class PickerTestCase already provides content and text, so it is the natural place for one helper that checks all four. Because every test uses field101 and "mark", only value and showValue need to be parameters.

The helper fetches content once into a Map and asserts each entry. The reset and clear cases become "" for both values, so those tests now also require the show value to be empty and mark and fieldKey to be set. I will run them to confirm that holds. PickerTestCase needs the assertEquals import. Subclasses that no longer use assertEquals or Map should drop those imports, but DepartSelectActivityTest still uses assertEquals elsewhere, so it keeps that one.